The delivery-type screen starts the shop delivery settings screen for a result and checks that result using the bare number 19, typed in two places. If one place changes and the other does not, the returned delivery settings are silently ignored. The request code should come from the project's shared request-code definitions, so launch and result handling cannot drift apart.

Right now the settings flow in SelectSendTypeActivity ends by calling startActivityResult with ShopDeliverActivity, a bundle under "bundle_key", and the literal 19. onActivityResult only processes the "send_data" SendBean when resultCode is RESULT_OK and requestCode equals 19. A comment sits there just to say the two 19s must agree, which shows how fragile this is. The project already has a shared IntentEvent holder in com.welmelia.common.utils with SHOP_DELIVERY_SETTING. Using that one constant in both places fixes the coupling. I prefer that to a private companion constant here, because it keeps request codes in one place where clashes with other screens are easier to spot.

I need to confirm that SHOP_DELIVERY_SETTING is an Int and doesn't collide with another request code that could reach this activity. If its value isn't 19, the behaviour is still correct, since both sides move together. But the comment about 19 then becomes misleading and deserves a look. The parsing of the three tiers and the deliveryType update stay as they are. A test should check that launching settings and returning RESULT_OK with a SendBean updates mResponseSendInfo.deliveryType, and that a different request code is ignored.